The balanced-constitution (PING_HE) score comes out too low. Items not in pinghe_reverse_ids add nothing to the sum, but they are still counted in the normalisation length. Every answered item should count: reverse-scored items inverted and the rest as answered, so the result is correct.

Right now getScore_pinghe walks the ids and adds to the score only for ids found in pinghe_reverse_ids. For those it adds 6 minus the answer, so an answer of 5 gives 1. Each answer is read from mArrayList at index id minus 1, because the ids start at 1. Ids not in the reverse list are skipped. After the loop, ids.length is still subtracted for every item, so each skipped item pulls the total down by one without ever adding anything. The doc comment even states this as if it were intended. That is the bug.

The fix is an else branch that adds the raw answer for non-reverse ids, using the same index arithmetic. I also reword the doc comment. The subtraction of ids.length and whatever normalisation follows stay the same. A test should give known answers to a mix of reverse and non-reverse ids and check the sum. For example, all answers at 5 with no reverse ids should give the maximum score, not a negative one.